Some new Robolectric tests need to read a ListView's rows without tapping them. They need to check titles, memos and badge colours. Today the shared test base can only lay a list out as part of tapping a row, so these tests cannot get rows as child views.

In AppTestCase, tapRow measures the ListView at 480 by 2000 exactly and lays it out at 0,0,480,2000. Only then does the list have child views. It then takes the child for the position (offset by getFirstVisiblePosition), performs the item click, and idles the main looper. The new bookmark and arrival tests inspect rows through a row helper. That helper also needs the list laid out, but it must not click anything.

I'll move the measure-and-layout step into its own public static method, taking the ListView, and have tapRow call it first. The tap behaviour stays the same. I'm not copying the measure specs into the row helper, so the dimensions live in one place. A 2000-pixel height should hold the few rows these tests use. A list with many more rows could leave later positions off-screen, and getChildAt would then return null.

A test should check that rows read after layout carry the expected titles and memos. It should also check that tapping a row still starts the right activity.